Several parts of the SDK carry local names that say little about what they hold: numbered copies such as `message1`, redundant aliases that just repeat another variable, and leftovers such as `mockUrl` for what is really the base address. This makes the tracking upload and its token-retry path harder to follow and review. The wanted outcome is clearer, meaningful local names with no change to what is sent or how requests behave.

In the tracking class, the upload method copies its `data` argument into a `final String postData` before handing work to `executorService`. The background `Runnable` then writes `postData` as UTF-8 into the connection's output stream, and on a 401 with `!isNewToken` it passes `postData` to `handlePubsubInfo`. The copy is only an alias. I can drop it and have the `Runnable` capture `data` itself, but that is legal only if `data` is never reassigned in the method, so that it is effectively final, and only if the build's Java source level allows capturing effectively final locals. I still need to check both. If either fails, the right fix is to declare the parameter `final`, not to keep the alias.

In the message builder, `dataStr` is an alias of `message` used only for logging and Base64 encoding, so I use `message` directly. `base64DataStr` holds bytes, not a string, so I rename it `base64Data`. `message1` is the object placed under "attributes" and holding "eventid", so I name it `attributes`. The same tidying runs through the other files: `requestURL` becomes `mid` where it is really an endpoint segment, `mockUrl` becomes `baseUrl`, `b` becomes `memory`, and numbered JSON objects get descriptive names. Nothing else should change. A test should pin down that the POST body is byte-identical and that the pubsub payload still holds one message with Base64 data (NO_WRAP) plus attributes carrying a random eventid. It should also confirm that the 401 retry still forwards the same data string.